The devices screen decides which rows are connected and which are not by comparing item types to the bare numbers 1 and 2. The same numbers are repeated in the milestone add-device screen, along with 0 for section headers. This makes the click handling hard to read and easy to break if the adapter's type values ever change. Every check should refer to the adapter's own definitions of these types, with behaviour unchanged.

In this fragment the Samsung Health device gets its type set to 1 when permissions are granted. The item click handler then branches on getItemType() == 1 for connected devices, which shows disconnect alerts, and == 2 for unconnected ones, which opens DeviceDetailsFragment. These numbers have no name at the point of use. The meaning lives in DevicesAdapter, which probably chooses row layouts by the same values. A reader has to go and check that 1 means connected. The rows are looked up through parent.getAdapter().getItem(position), so the types must line up with what the adapter expects.

I'll give the adapter public named constants for section, connected and unconnected rows and reference them here and in AddConnectedDeviceMilestoneFragment. I'm putting them on the adapter rather than on Device or BaseListItem because the adapter owns the row-type scheme. The values must stay 0, 1 and 2 so nothing changes at runtime. It's worth searching for any other literal setItemType or getItemType comparisons that still need converting. No new test is really needed. An existing click-handling test, if there is one, should still show that connected rows trigger the disconnect path and unconnected rows open details.